FriendListActivity, along with several other activities, looks up its views through `R.Id` instead of Android's generated `R.id` class, so the code does not compile. The show/hide of the "more" panel, the hiding of the more button, and the title text all need to resolve to the real view IDs.

In FriendListActivity, `cancel`, `more` and the setup in `onCreate` all call `findViewById` with `R.Id.relative_more`, `R.Id.more` and `R.Id.title`. Android's resource generator produces a nested class named `id` in lowercase. Unless the project defines its own `Id` class somewhere, and I'd still want to search for one, these references can't resolve. The same capitalisation mistake shows up in CoverZuji_JifenListActivity, CoverArticleListActivity and CoverPersonSettingInfoZhuangbei. The newly added PhotoGrideAdapter already uses `R.id`, which supports lowercase as the intended form.

The fix is to rename each `R.Id` to `R.id` and leave everything else alone. The visibility logic, the `show_menu` title choice and the string resources stay as they are. Adding an alias class called `Id` would only keep the wrong spelling alive, so I won't do that. Beyond the four activities, I'll search the whole project for any remaining `R.Id` references. The check that matters is a clean build. After that, opening the friend list should show the correct title, and the more panel should appear when `more` is called and disappear when `cancel` is called.